Notes are interpreted without the user's personal dictionary. The phrases and meanings a user has saved, and the answers the dictionary remembers, never reach the reading of a draft. The workspace should read notes through the user's enabled dictionary entries and keep up as those entries change.

Right now DictionaryRepository only hands out raw rows through observeRows and rejected names through observeRejected. Nothing turns those rows into the PersonalDictionary that NoteInterpreter.interpret takes. The workspace view model needs a Flow<PersonalDictionary> that it can combine with the debounced note text. I'll map observeRows directly, so the flow stays live and each edit in the dictionary screen causes a re-read. I'll build each DictionaryEntry from phrase, meaning, category and enabled, and pass them to PersonalDictionary.of. I'd rather not filter disabled rows in the repository, because the engine type carries the enabled flag itself. That placement is my assumption, and I still need to check that PersonalDictionary.of respects it.

The category column holds a code. A code that doesn't match any FactCategory should come through as a null category rather than throw, so I'll use firstOrNull. I'll add the imports for DictionaryEntry and PersonalDictionary. In the view model, if no repository is wired, it falls back to PersonalDictionary.EMPTY. A test should check three things: the row fields map through correctly, an unknown category code becomes null, and updating a row emits a new dictionary.